The car brand picker screen's source can't be read or maintained. Almost every library call goes through short, meaningless names: the status-bar setup, the action bar, the RxJava subscription and its disposal, the indexable list adapter and its click listener. Nobody can tell at a glance what the screen configures, which thread the brand request runs on, or what onDestroy releases. The screen should read in terms of the real public APIs of those libraries while behaving exactly as it does now. The same cleanup is being done across the other rescue screens.

Right now CarBrandSelectActivity imports things like h5.h_2, i7.b_2, k7.a_2, k7.c_2, m7.d_2 and me.yokeyword.indexablerv.b_2.b_3, and calls single-letter methods on them. From context I can map most of them. The chain on h_2.j0(this) is the ImmersionBar status-bar setup, with white status bar, dark font, keyboard mode 16 and a final init. The e.a_2 value from getSupportActionBar is the appcompat ActionBar. a_2 is a CompositeDisposable, c_2 a Disposable, and d_2 a Consumer. The F/v/B chain on getCarBrands is subscribeOn, observeOn and subscribe. On the adapter side, n feeds the brand list and p registers the item-content click callback, whose method is a.

The need is readability. The screen already works: it loads brands, drops thrown errors into LogUtil.error, and returns the chosen brand through finishWithBrand. I want each call renamed to the public name the library actually exports, with nothing about behaviour changing. The sibling screens (CarAddActivity, LinkManListActivity, CarListActivity) are getting the same treatment: ImmersionBar.with, the named ActionBar setters, Observer.onChanged and CommonNavigator. So this file should use the same vocabulary and the codebase stays consistent.

I'm mapping each call one to one rather than restructuring, for example by moving the subscription into a view model as CarAddActivity does. A rename-only pass keeps the risk small and the review mechanical. The mapping is as follows. d8.a_2.b() becomes Schedulers.io(). b_2.c() becomes AndroidSchedulers.mainThread(). B with two d_2 becomes subscribe with two Consumers. disposables.a becomes add, and g becomes dispose. For the action bar, s becomes setDisplayHomeAsUpEnabled, w becomes setHomeAsUpIndicator, t becomes setDisplayShowHomeEnabled and u becomes setDisplayShowTitleEnabled. On the indexable side, adapter.n becomes setDatas, p becomes setOnItemContentClickListener with IndexableAdapter.OnItemContentClickListener and its onItemClick, and indexableLayout.t() becomes setOverlayStyle_Center(). The chain keeps the same order and the same arguments, including R.color.white, keyboardMode(16), setCompareMode(0) and R.drawable.ic_back.

Some mappings need care. If io and mainThread were swapped, network work would land on the main thread. If g were really clear rather than dispose, destroying the activity would behave differently. The callback signature (View, originalPosition, currentPosition, entity) has to match onItemClick exactly, or the anonymous class won't compile as an override. I'm also keeping the ordering constraint noted in onCreate: the adapter field is assigned inside setAdapter before setOnItemContentClickListener and loadData use it. The comments currently name p() and "calls g()", so they need the new names too.

Beyond this file, the imports must resolve. That means androidx.appcompat.app.ActionBar, com.gyf.immersionbar.ImmersionBar, the rxjava3 packages and me.yokeyword.indexablerv.IndexableAdapter. The build dependencies probably need checking so that these artifacts, rxandroid in particular, are declared. I should also confirm that CarBrandAdapter extends IndexableAdapter, so that setDatas and setOnItemContentClickListener are inherited.

For testing, compiling is most of the proof, but I'd still pin down behaviour. A successful ApiResult should fill the adapter. A failure result or a thrown error should leave the list empty, and a thrown error should be logged. Tapping a brand should finish with that brand in the result intent. Destroying the activity should dispose the subscription so no late callback touches the adapter. The toolbar should still show ic_back with no title, and the status bar should stay white with dark icons.